The download ticket request should name the asset of the version the user actually chose. The content model is being unified, and every place that needs the current asset should read it the same way, so downloads, ticket posts and playback agree on one asset.

Today the download ticket request in TicketCallback takes the asset id and usage spec id from contentDetails.getAsset(). Other places read the current asset through different accessors: getPrimaryAsset, getCurrentVersionAsset, or getMetadata().getAssetId(). With ContentDetails now a single serializable model that holds versions, selectedVersionIndex and assetIndex, I am moving every caller to getVersionAsset(). That way the download ticket, the asset id posted from ClickDispatcher, the local asset ids in AppUtils and the CDN fetch all name the same asset.

I keep both arguments coming from the same accessor so the asset id and usage spec id always belong to one asset. The stream format still comes from Objects.requireNonNull(getCdnData()), which stays unchanged. Unlike ProductPlaybackController, this call does not null-check the asset. I should confirm whether getVersionAsset() can return null here, for example when there are no versions or the index is out of range, because that would throw before the request goes out. Other callers still need a look for leftover old accessors and for the products and parentProducts renames. A test should pin down that the ticket request carries the asset id and usage spec id of the selected version's asset.